The goods-selection and home screen content lambdas, along with the sheet action helpers, keep their coroutine scope typed as the unclear `bNx` type. That hides what the value is and ties these classes to an odd internal name. They should accept and hold a standard kotlinx `CoroutineScope`, so the code reads plainly and callers can pass an ordinary scope.

Today `GoodsSelectionScreenContent` stores its scope in a field of type `bNx` and takes a `bNx` in its constructor. `invoke` forwards that scope, together with the sheet state and the two `State` values, to `DomeDetailCutGoodsSelectionActivity.screenContent`. The name says nothing, but every use treats the value as the scope used to drive the modal bottom sheet. Sibling classes such as `ShowSheetAction` launch coroutines on it. So the honest type is `CoroutineScope`. I retype the field and the constructor parameter, and swap the import. No behaviour changes.

This cannot stay local to one class. `GoodsSelectionColumnContent`, `GoodsSelectionSheetContent`, `HomeScreenContent`, `SheetStateAction`, `ShowSheetAction`, `ModalSheetContentFunction` and `ModalSheetLambda` all carry the same type and change together with it. The activity's `screenContent` signature also needs a look: it probably has to take a `CoroutineScope` as well, or the forwarding call won't compile. The same goes for every place that builds these lambdas. A compile across the module, plus a check that the sheet still opens and hides, is the real test.